The pin-change observer calls showAlertTypeDialog with a named argument, onPrimaryClick, that the dialog helper no longer uses, so the success and error dialogs probably don't build. Call sites should use the helper's current parameter names consistently, so both dialogs still run their actions when the button is pressed.

PinChangeObserver shows two alert dialogs. CHANGE_PIN_SUCCESS runs PinChangeSuccessAction, and ERROR_TRY_AGAIN runs PinChangeErrorAction. Both pass the action as onPrimaryClick. The related call sites use a mix of names: onRetryClick, onSuccess, confirmAction, and alertPopUpType instead of alertType. All of them are being moved to alertType and buttonFirstAction, so the shared helper's signature probably takes buttonFirstAction now and onPrimaryClick won't resolve. I rename the argument in both places and keep the actions themselves as they are. I don't add a default or an overload for the old name, because that would keep the naming split.

Other callers of showAlertTypeDialog may still use an old name and need a look. This one passes both of its arguments by keyword, so positional order doesn't matter. A test should check that a Success state disables the pin buttons and shows the success dialog with PinChangeSuccessAction wired to the first button. It should also check that the error branch hides loading and shows ERROR_TRY_AGAIN with PinChangeErrorAction.